Several Robolectric tests reach a settings page the same way. Each opens the drawer's settings entry, walks the settings list looking for the row whose fragment matches the target, and clicks it. Every test carries its own copy of this loop. Some copies fail silently when the row is missing. One copy throws a clear error. The tests should share one way to open a settings page by destination, so the behaviour is consistent and the loop is not duplicated.

In this test, openCustomization starts a logged-in app and opens R.id.menu_settings through the drawer. It then iterates over the settingsList adapter, casts each item to SettingItem, and clicks the row whose getFragment() equals R.id.customizationFragment, then idles. The same loop appears in the cash drawer, EET, item settings and remote order tests, with small differences. One variant uses getItemAtPosition and a null check. Only the print test's clickRow throws an AssertionError naming the missing resource. Everywhere else a missing row just leaves the assertEquals on the destination to fail later, with a less helpful message.

I'll move this into one TestApp helper that takes the activity and the destination id. It will do the drawer step and the row click. It should probably keep clickRow's behaviour of failing loudly when no row matches. Every caller then becomes one call, and the ListView and SettingItem imports can go. I'm keeping each test's own assertEquals on TestApp.destination, because it confirms that the navigation actually landed. The existing customization test should keep passing, still asserting the destination and that no external activity was started.